The angle code in ChainedList writes π out as the raw literal 3.141592653589793D in several places. These are the segment-angle conversion, the half-turn fold of delta, and the quarter-turn rounding that sets a run's turn. The bare digits are hard to read and easy to mistype. I want π written in a readable, standard form, with every computed angle, delta and turn value staying exactly the same.

Today the code multiplies getSegment(2).getAngle() by 3.141592653589793D/2.0D to get radians. It compares delta against 3.141592653589793D to fold it to at most a half turn, and it computes turn as toInt(Math.floor(2.0D*angle1/3.141592653589793D + 0.5D)) - 1 in both the debug branch and the normal branch. Math.PI is the double closest to π, which is the same value as that literal, so using it changes nothing numerically. Rounding, the `>` comparison and the NaN skip all behave the same. The same kind of cleanup is being applied elsewhere, with Long.MAX_VALUE and -Double.MAX_VALUE replacing raw literals.

I will replace only the π literal. The fold still uses 6.283185307179586D, which is 2π. I'm leaving it alone for now and may write it as 2.0D*Math.PI later. That expression is bit-identical, because doubling a double is exact, but this pass is limited to π. No other code needs to change. A test should check that the turn values for angles near π/2, π and 3π/2 are the same before and after, and that a delta just above π still folds as it does now.